The web page activity uses meaningless local and field names. The page title held from the "head" intent extra is a field called Str. The flag returned from shouldOverrideUrlLoading is called bool. Neither name says what it holds, so anyone reading the title display, the URL-handling branch or the analytics page names has to trace the assignments to follow the code. Give them descriptive names so the class reads clearly. Behaviour must stay exactly as it is: the same title, the same link handling and the same page names reported to MobclickAgent.

The activity reads the "head" extra into the field Str. It sets that on the head TextView and builds the MobclickAgent page name from it in onResume and onPause. Inside the anonymous WebViewClient, shouldOverrideUrlLoading keeps a local boolean named bool. It starts true, some branches leave it alone, and the fallback branch overwrites it with the super call's result before it is returned. The names are the whole problem. Str says nothing about holding the page heading, and bool only restates its type instead of saying that it records whether the navigation was handled.

I'll rename Str to title and bool to handled. I'm renaming rather than restructuring, for example turning the URL method into early returns. The goal is readability with no change in behaviour, and keeping the single return keeps that easy to check. The rename of title has to reach every use: the assignment in setup, head.setText, and both string concatenations for onPageStart and onPageEnd. Those two must still build identical names, or the analytics pairing breaks. The field is private, so no other class can refer to it, and the rename stays inside this class. The existing comment about a missing extra giving a name that starts with "null" still holds, because the concatenation is unchanged. The same kind of cleanup belongs in other activities, for example the onTouch parameters and flags elsewhere.

There is no new logic to test. A useful check is to launch the activity with and without the "head" extra. It should confirm that the header text and the page names passed to onPageStart and onPageEnd are unchanged, and that link interception returns the same values as before.